The lookbook and store models have property names that hide what they hold. A list of lookbook ids is named as if it held lookbooks, a hotspot's product ids read like product objects, and image and video fields give no sign that they hold URLs. The store models have the same trouble with names like `official` and `opening_hours`. I want these model properties renamed across the app so each name says what it holds, such as ids versus objects and URLs versus media. The parsers and callers should build the models with the new names, and parsing and storage should behave exactly as they do now.

The lookbook parser builds `Lookbooks`, `Lookbook`, `LookbookDetail`, `Looks` and `Hotspot` from the JSON models and writes them into `DataCore`. Right now it passes `lookbooks = lookbookIds` to the index, `image` to each lookbook, `video` to the detail and `products` to each hotspot. Once the models take the clearer names, those become `lookbookIdentifiers`, `imageUrl`, `videoUrl` and `productIds`. The detail's own `image` argument keeps its name, and so does `looks`. The store parser needs the same kind of update, for example `storeIdentifiers`, `openingHours`, `isOfficial`, `contacts` and `Store.Id(storeId = ...)`.

All the parsers call `dataCore.putEntity(model = ...)` and `putEntities(models = ...)` with named arguments. The store operations are being described by a Java interface, `DataCoreInterface`, whose parameter is `entity`. Kotlin cannot use named arguments when calling Java methods, so I'm switching these calls to positional arguments rather than renaming the parameter to match. Positional calls will hold up whichever way the parameter name changes later. Other callers that use the `model =` form probably need the same fix, and I still need to look for them.

Behaviour must not shift. An empty lookbook list still stores an empty index under the caller's identifier. A missing video still becomes an empty string. Empty looks still return early without writing anything. Hotspots still sort stably by x. A test should parse a lookbooks payload and check three things: the stored index holds only the ids under the identifier, each lookbook's `imageUrl` equals its JSON image, and the empty-input case still writes an index. For the detail, it should check that `videoUrl` is empty when the JSON has no video, and that hotspots with equal x keep their `productIds` in input order.